The search results poster grid depends on project-internal wrappers: a generic adapter base class, an unclearly named Glide entry point, a poster image target, and a `noAnimation()` call. Other adapters in the project are moving to the standard RecyclerView and Glide APIs. The search grid should do the same while behaving exactly as it does now:
- Posters load at 400x600, center-cropped, with the placeholder and no fade-in.
- Loads are cancelled on recycle.

`SearchResultsAdapter` extends `GameListAdapter2` and loads each poster through `com.bumptech.glide.a.g(context)`. The chain is `override(400, 600).centerCrop()`, then the `bg_placehoder` placeholder and `noAnimation()`, into `poster.posterImage`. `onViewRecycled` clears a `PosterImageTarget` wrapped around the same ImageView so a late image cannot land in a reused cell. The names `a.g` and `noAnimation` are unclear. The base class is probably just a thin adapter layer, and sibling adapters such as MediaListAdapter and OnlineRoomAdapter are being moved to `RecyclerView.Adapter`.

I will:
- Extend `RecyclerView.Adapter<BaseViewHolder>` directly. Typing it on `BaseViewHolder` keeps the existing `onViewRecycled(BaseViewHolder)` signature valid without raw types.
- Use `Glide.with(context)` and `dontAnimate()`, Glide's real name for turning off the transition.
- Clear with a `DrawableImageViewTarget` on the poster view. Glide finds the pending request through the view's tag, so clearing with a new target on the same view still cancels it.

The null check on `posterImage` in bind stays. Recycle does not check for null, so a holder without an image view still needs a look. The bind and create-holder signatures may also need checking against the new generic parameter.

A test should confirm three things:
- Binding requests a 400x600 center-cropped load with the placeholder.
- Recycling a cell during a slow load leaves the placeholder instead of a stale poster.
- Scrolling back shows no fade-in.